When a report window opens, the PDF shows correctly in the preview. But pressing the PDF save button afterwards gives a file that is empty or broken instead of the report. The window builds the PDF once when it opens and is meant to reuse it for saving, so that the report does not run again. That reuse does not work once the preview has displayed the content. The saved file should be byte-for-byte the same PDF as the preview. Users rely on saving exactly what they just looked at.

In `RelatorioController.doAfterCompose`, the report's PDF bytes come from `relatorio.getConteudo(SaidaRelatorio.PDF)`. They are wrapped in a `ByteArrayInputStream`, and the `AMedia` is built from that stream. The same `AMedia` goes into `iframeRelatorio` for the preview and is kept in `conteudoRelatorioPDF`. The comment says the save button reuses it so the report does not run again.

The problem is that the media holds one stream. The preview reads it to the end. When the save path asks the same media for its data later, it probably gets that same drained stream, so the download is empty. The bytes were fully in memory all along. Only the one-shot stream wrapper breaks the reuse.

I could run the report again on save, but that undoes the whole point of caching. I could also try resetting the stream before each read, but that depends on the same stream object coming back and on nobody closing it. That is fragile. The simplest fix is to build the `AMedia` from the `byte[]` itself. ZK's byte-array media should then hand out a fresh stream over the same bytes on every `getStreamData()` call, so the preview and any number of saves each read the whole PDF. Memory use does not change, because the array was already being kept alive behind the stream. The file name with its timestamp, the "pdf" format and the iframe wiring all stay as they are. I still need to check how the save handler uses `conteudoRelatorioPDF`. If it reads the media through `getStreamData()`, nothing else has to change.

One edge case is a report that returns null content. Before, the `ByteArrayInputStream` constructor would fail on null, and the surrounding catch logs it. I will leave that behaviour alone and not widen this fix.

The test should pin down the real symptom: read the content twice and the second read is still the whole PDF. I will use a `Relatorio` subclass with no-op `processaParametros` whose `getConteudo` returns fixed bytes that start with a PDF header. Then I set up a ZK execution with `execucaoZk()`. `doAfterCompose` takes the report from the execution's args, so I wrap the current execution in a proxy that answers `getArg` with a map holding "relatorio" and passes everything else through. I inject a fresh `Iframe` into `iframeRelatorio`, compose over a new `Window`, and clear the current execution in a finally block. After that, I read `iframe.getContent().getStreamData()` once, standing in for the preview, and assert with `assertArrayEquals` that a second read returns exactly the original bytes.